In ConfidenceThresholdProvider, the lookup and presence-check methods for activity and location thresholds name their parameter `bounds`, even though the value passed in is a UserStateActivityType or UserStateLocationType. That name suggests a range or limit, which confuses anyone reading the code or the generated docs. The parameter should be named for what it is, a type, in all four methods. Behaviour, signatures seen by callers, and the fallback to the ALL entry must stay exactly as they are.

Today getActivityThresholds, getLocationThresholds, hasActivityThresholds and hasLocationThresholds each take a user-state type enum called `bounds`. They use it as a key into activityThresholds or locationThresholds, and when nothing is stored under that key they fall back to the ALL entry. The get methods go on to handle the case where even ALL is missing. Nothing in that logic deals with bounds. The name is simply misleading, probably a leftover from copying a neighbouring signature.

I'm renaming the parameter to `type` in all four overrides and updating the map lookups to use it. I'm not changing the enum types, introducing a different parameter type, or rewriting the fallback into a shared helper. Those would be real changes in behaviour or structure, and the request is only about clarity. Java parameter names are not part of the method's binary or source contract, so callers are unaffected. The ThresholdProvider interface probably declares the same parameters with the same confusing name. I should check it and rename there too so the docs and overrides agree. Other implementations of the interface may deserve the same pass, and those are probably the further files changing alongside this one.

There is no new edge case. Each method still looks up the given type first and only checks ALL when that lookup returns null. Existing tests should already cover both paths. If they don't, a test should pin down that a specific entry is preferred over ALL, that ALL is used when the specific entry is absent, and that the has methods report false only when both are missing.